Tests that launch an activity from a captured intent each have to resolve the activity class from the intent's component name and cast it themselves. This boilerplate is noisy and easy to get wrong. Starting a screen should take just the intent, so tests stay short and readable.

Right now OnboardingEditTest polls for the next started activity, then calls AppStart.start with Class.forName of the component's class name, narrowed via asSubclass(Activity.class), plus the intent itself. The class is already carried by the intent's component, so passing it separately is redundant, and every caller pays for the reflection and the Activity import. I am giving AppStart a start(Intent) entry point that resolves the class internally. That keeps reflection in one place instead of letting callers drift. The test then drops its android.app.Activity import. The remaining flow stays the same: idle(2) after launching, and the cast of shown.get() to FragmentActivity.

Other test helpers get similar tidying. FeedScreens gains awaitAtEnd, which scrolls a list to its last row and waits for a text, because a row may fill the list. Callers in FeedJobsTest, CommentRulesTest and CommentsJobsTest use it. I still need to check AppStart itself and any other callers of the two-argument form. An intent without a component must fail clearly.